The live photo item's player listener does not line up with the player library and Kotlin runtime the rest of the live photo code uses. It imports `Player`, `PlaybackException` and `Intrinsics` from packages with unclear names. Its callbacks are single-letter methods rather than the library's named listener methods. The buffering retry goes through an unrelated class in an analytics SDK package.

As a result, playback-state, play-when-ready and error events may never reach this listener. The listener should receive those events from the shared player and keep its existing ownership checks, retry and logging.

Right now the listener overrides `I(int)`, `F(int, boolean)` and `i(PlaybackException)` on a `Player.Listener` from package `o0`. It null-checks with `m9.Intrinsics.e` and reads the error code from a field called `m`. The relay in `LivePhotoPlayer` is moving to the media3 `Player.Listener` and dispatches through `onPlaybackStateChanged`, `onPlayWhenReadyChanged` and `onPlayerError`. It also uses `kotlin.jvm.internal.Intrinsics`. The holder's `retryPlay` uses that `Intrinsics` as well.

So this listener has to implement the same interface with the same method names, or the relay cannot call it. I switch the imports to the media3 and kotlin packages and rename the three overrides. `Intrinsics.e` becomes `checkNotNullParameter`, and the logged error code comes from `errorCode`. One detail needs care: the old `F` took `(reason, playWhenReady)`, while `onPlayWhenReadyChanged` takes `(playWhenReady, reason)`. The order has to flip, or the method would not override the library's callback.

The delayed retry during buffering currently posts `com.adjust.sdk.d_2(3, player, holder)`. Its intent is unclear from this code. What I want is simply a second attempt through `LivePhotoSelectViewHolder.retryPlay(this.player)`, the same call the error path already makes. A lambda posted after 2000L expresses that directly. The `retryPending` guard stays in place, so only one retry is queued per holder.

Keeping `retryPlay` as the single replay path matters because it replays the last url in whichever container the player view currently sits in. That container may no longer belong to this holder. The callbacks' own `isPlayerViewOf` checks still decide whether an event is handled at all.

Tests should pin down four things:
- With a listener registered through the relay, a buffering state posts exactly one delayed `retryPlay`, and repeated buffering does not queue another while `retryPending` is set.
- An error on the owned view triggers `retryPlay` and logs the message and `errorCode`.
- Events for a view the holder no longer owns are ignored.
- The play-when-ready log shows the boolean rather than the reason.